In CheckIDActivity, the code that takes the latest photo from the saved JSON array holds it in a throwaway local, `obj`, and that local is the only reason the file imports JSONObject. This is part of a wider cleanup of vague or needless locals across the app, so the code reads more plainly. Behaviour must stay the same.

The code currently checks that the array is non-empty and computes latestIndex as length minus one. It then fetches the JSONObject at that index into `obj`, which is used only once, by LocalImg.toLocalImg, to get a file path. The path goes to addPic, and nextButton's enabled state is refreshed from canSubmit(). I'm passing array.getJSONObject(latestIndex) straight into toLocalImg. Once `obj` is gone, nothing in the shown hunks names JSONObject, so I'm dropping that import. The compiler will catch any other use in the file. Renaming the local instead of removing it would still leave an extra line and keep the import for no reason.

The empty-array guard stays as it is, and a JSONException is still caught by the same catch block, so the edge cases behave as before. No new test is really needed. An existing check that the latest stored image is restored and that the next button's state is re-evaluated would cover it.